The third-party (Google) sign-in and bind flow calls a shared response parser for the service's reply. That parser has nothing that reads a third-party login reply into a result. The flow therefore can't get the ticket-granting ticket, its TTL, the account's user id and email, or the third party's screen name and profile image. It needs those values to finish signing in and to request a service ticket.

The container class already holds static parsers for HttpResponse bodies, for example parseError, which pulls out a "USS-..." code. ThirdSsoLoginTask now imports network.LoginResult and parser.AppContainer, and it uses retEntity.email to request the ST. So it needs a parser that fills a LoginResult from the getTgtRegBind reply. The reply is XML with a TicketInfo element that holds Value and TTL, plus Userid, Username, Screenname and Profileimageurl. I'll walk the document with an XmlPullParser. For each start tag, I lower-case the name with Locale.ROOT and record the following text, then map value, ttl, userid, username, screenname and profileimageurl onto new LoginResult fields. The fields are tgt, tgtTtl, userId, email, screenName and profileImageUrl, and they have to be added to LoginResult too. A flat name-to-text map is simpler than tracking nesting. The tag names don't collide, so I don't need to know that Value and TTL sit under TicketInfo.

Edge cases: a missing tag leaves its field null. Any parse failure sets failed = true and does not throw. A test should feed a sample reply with mixed-case tags and check every field. It should also check that malformed XML sets failed.